The request queue does not behave like a queue. Its data source reads and writes through a DAO that belongs to another table, so enqueued uploads, lookups and metadata updates do not reach the request queue table. Entries are also never removed after they are handled: the call made after a successful upload, or after a request is given up on, only reads metadata. The queue should store, find, update and remove its own entries, and handled entries should leave the queue so they are not sent again and the queue does not keep growing.

Right now every method in DataSourceDatabaseRequestQueue goes through getBreakDao(): observeAll, getAllRequests, insert, getRequestById, the metadata update and the cursor used to back the queue up to a file. None of these touch the request queue table. The cleanup is broken as well. RequestWorker, after a successful upload and on the path where an item is dropped, and DataSourceQueue both call getMetadataById, and their log lines say the item "is removed from upload queue". That method only fetches metadata and ignores the result, so nothing is ever deleted. The RequestDataSource interface also returns Any from getAllRequests and getAllMetadata, and RequestWorker still reads `.date` from the result of getAllMetadata, so the types need sorting out too.

I'll point every call at getRequestQueueDao() and use its getAll, getById, insert, updateMetaData, deleteById and getAllCursor. I'll replace getMetadataById with deleteRequestById, and the three places that currently call the lookup will call the delete instead. In the interface, getAllRequests will return List<DbRequestQueueEntry>, getAllMetadata becomes loadAllMetadata returning List<PostMetadata>, and the parameter names become processId and metaData to match the implementation. I'll drop the generic from RequestWorker and CallHandler and cast the stored request to NetQueueBasePostRequest. updateMetaData takes the JSON string before the post id, which is the reverse of the old call, so I need to check that order against the DAO query. deleteFile runs a DAO cursor query, so it becomes suspend. Its name does not match what it does, which is writing every row to a file, and that is unclear.

Tests should cover several cases. Enqueue then getRequestById returns the entry. Updating metadata changes the row whose id is metaData.postId. After deleteRequestById, the entry is gone. If the delete fails, a successful upload must still return success. The backup file should contain one line per row, with columns joined by "||||".